Many forms compare the framework message code against a bare -10 to detect the close/back message. The number carries no meaning at the call site and is duplicated across the codebase. The wanted outcome is that every form refers to this code by a shared, readable name, so its meaning is clear and the value lives in one place.

Today the form's onLFMsg checks whether msgID is -10. If so, it dismisses _popView when present and reports a cancellation to the listener with code 0. The comment above the check calls 0 the same code the back button uses. LWebFormView, SendSplitView, the camera forms, the notification forms and the file-chooser views all repeat the same literal. Their comments describe it as the back key, a detach, or a destroy request, which shows how vague the raw number is. I plan to reference the named constant GlobalEventCode.FormClose from com.quarador.android in each of these checks, and in the switch case labels. For those labels it must be a compile-time constant int.

Behaviour should not change, provided GlobalEventCode.FormClose equals -10. I need to confirm that before converting the switch-based forms. A test should send the close message to each form and confirm the popup is dismissed and 0 is reported exactly as before. The comments that still say -10 probably need rewording to the new name.